When "Create VF on MVC" runs on a stack, a pixel that is cloud or background in the first band gets a wrong min/max range. Its vegetation fraction then comes out wrong even when later bands hold valid values. The range should start from the first valid band, so that such pixels get correct VF values.

In VFClass, Min and Max are float arrays sized noOfLines by pi.pixs, and Java fills them with zeros. The loop skips any value equal to cloudVal or backgroundVal. It seeds Min and Max only when bands == 0. If band 0 at a pixel is cloud, the seeding never happens, so that pixel's range starts at 0 and the later comparisons run against 0 instead of real data. With valid values 0.4 and 0.8 the pixel ends up with Min 0 and Max 0.8, when it should be 0.4 and 0.8.

A separate per-pixel boolean, seeded, tracks whether a valid value has been seen yet, and the first valid value seeds both Min and Max. A NaN or sentinel start value would also be possible, but a flag keeps the floats clean and leaves the later min/max tests as they are. A pixel with no valid band at all stays unseeded. What the downstream VF step does with it still needs a look. The test should put cloud in band 0 at one pixel with 0.4 and 0.8 after it. It should expect VF 0 and 1 there, the cloud value kept in band 0, and 0.2 at a clean pixel whose range is 0.3 to 0.8.